The Alipay payment runnable still points at an owner type and activity handler field that no longer exist under those names. The payment owner is now CaddyRewardHandler and the activity's handler field is handler17. The runnable must compile again and still deliver the payment result to the main thread.

Today AlipayPayRunnable3 keeps an EmptyDialogHolder as its owner. It calls PayTask.pay off the main thread, wraps the raw result string in a Message with what 10000, and sends it through owner.activity.resultHandler. The owning class is now CaddyRewardHandler, and the activity's handler field is handler17. The field type, the constructor parameter, the send call and the comment naming the handler all go stale together. EmptyClickListener12 is moving to CaddyRewardHandler the same way, so I change this runnable to match rather than keep an adapter around the old type.

The behaviour stays the same: still code 10000, still the raw result string in obj, still sent off the main thread. I should check that CaddyRewardHandler exposes an activity field whose type has a handler17 that is visible from this package. I also need to check that handler17's handleMessage still treats 10000 as the pay result. A test should pin down that a finished payment leads to exactly one message with what 10000 and the result string reaching handler17.